Several endpoint declarations in the API service interface have parameter names that break Java's lowerCamelCase convention. Some start with a capital letter, such as the comment, message and subject IDs, and one carries a misspelled week-range name. Linters flag them, they read inconsistently next to the neighbouring parameters, and a doc comment on the mark-comment-read call refers to the old capitalised name. Please clean up these names and the comment. The HTTP requests must not change at all: every query key, including its capitalisation and the odd existing spelling, has to go out exactly as it does today.

Each method is a Retrofit declaration. The wire name of every query parameter comes from its @Query annotation value, not from the Java parameter name. This causes several untidy spots. deleteComment takes CommentId and MessageId. markCommentRead takes CommentId under the key "commentId". getOtherClassesInGroup, initWeeklyPlan, getWeeklyPlanById, approveWeeklyPlan and rejectWeeklyPlan take SubjectId. getOtherClassesInGroup also names its week parameter weekRnage. The Javadoc above markCommentRead tries to explain the mismatch between CommentId and "commentId". Once the parameter is renamed, that explanation no longer fits.

The fix is to rename only the Java parameters: commentId, messageId, subjectId and weekRange. Every annotation string stays exactly as it is. It is tempting to also "fix" the annotations so they look uniform, for example turning "SubjectId" into "subjectId" or "weekRnage" into "weekRange", because initWeeklyPlan already sends "weekRange" and approve/reject already send "subjectId". I won't do that. Those strings are the server's contract. Whether the backend binds query keys case-insensitively, or accepts the corrected spelling on GetOtherClassessInGroups, is not something I can settle from this file. Changing them would be a behavioural change hidden inside a naming cleanup. The misspelled key "weekRnage" in particular has to survive, even though the Java name beside it becomes weekRange. For the Javadoc, I'll keep the general point that the key comes from the annotation and drop the sentence about CommentId, which no longer matches anything.

For callers, Java invokes these methods positionally, so renaming parameters is source- and binary-compatible for Java code. Nothing else in Java should need editing. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers would not stop compiling either. Parameter order and types stay the same, so no call site can silently pass a value into the wrong slot.

Edge cases are few, because the annotations fully determine the request. The one worth deliberate care is getOtherClassesInGroup. It keeps the key "weekRnage" while its sibling initWeeklyPlan keeps "weekRange", and someone reading the new, clean Java names might later assume the keys are aligned and "correct" one. The mixed casing of "SubjectId" versus "subjectId" across the weekly-plan methods also stays as it is, for the same reason.

A test should pin the wire format, not the Java names. Building each affected call against a mock server, or just inspecting the built okhttp request URL, and asserting the exact query keys would catch any accidental edit to an annotation. The keys to check are "CommentId", "MessageId", "commentId", "SubjectId", "subjectId", "weekRnage", "weekRange" and "classWeeklyPlanId"/"ClassWeeklyPlanId", each with its current casing. Including the misspelled key in that assertion makes its preservation intentional and documented.